Our dependency definitions still resolve their dependencies the way the older Koin API expected: they reach through the scope to the global Koin instance and pass the scope back in as an argument. The project is moving to a newer Koin where dependencies are looked up directly on the Scope, and `BeanDefinition` and the viewmodel DSL come from Koin's own packages. The definitions, starting with the one that builds the view model from `TodayTipMapper`, `TipSummaryUseCase`, `DriverStatusRepository`, `EnabledFeaturesStore` and `Gson`, need to work against that API so the app compiles and resolves dependencies again.

Today each dependency in this definition is fetched with `scope.getKoin().get(kclass, null, scope, null)`. That goes to the Koin container and hands the scope back as the third argument, with a null qualifier and null parameters. Every result is null-checked. A null throws IllegalStateException with the message "<scope> is not registered - Koin is null", and on success the result is cast to its type. The lookups run in order, so the first failure stops the rest. The newer Koin has a scope-centric API that resolves through `Scope.get(kclass, qualifier, parameters)`. Probably the old four-argument call on Koin no longer matches, which is why this needs to change.

I'm replacing each lookup with `scope.get(kclass, null, null)`: the same class key, still no qualifier, still no parameters. I want resolution to go through the scope the definition is already running in, not to detour through the container and re-pass the scope. I'm leaving the null checks, exception text, casts and ordering exactly as they are. Rewriting them into a non-null idiom would widen the change with no need, and the error messages stay stable.

The same swap has to happen in every definition that uses the old pattern, such as the adventure list, crash handler, trip, payment and tip-summary providers. The module that declares the definitions also has to move to `org.koin.core.definition.BeanDefinition` with its extra constructor argument and to Koin's `ModuleExtKt`. Other definitions still need checking for leftover `getKoin().get` calls. A test should start Koin with the module and confirm that this view model resolves with all five dependencies. It should also confirm that leaving one dependency unregistered still fails rather than producing an object with a missing dependency.